The analytics event invoker hands every event through small static helpers on DefaultAnalyticsCollector whose names (F, L, s, d, U, s0) say nothing about which listener callback each event id ends up calling. Anyone reading or debugging analytics dispatch has to chase each helper to learn what happens. Each event id should plainly invoke its matching AnalyticsListener callback, with the same arguments and the same fallback for unknown ids. The explanatory comment should name the real fallback callback.

Right now invoke switches on eventId. For ids 0 to 4 and the default branch, it passes eventTime, the int field windowIndex and the cast listener to a DefaultAnalyticsCollector helper. The behaviour lives in those helpers, and their names tell me nothing. The comment explains the fallback in terms of s0, which is no help either. I want each branch to call the listener directly. Id 0 goes to onPlaybackStateChanged, 1 to onPlaybackSuppressionReasonChanged, 3 to onAudioSessionIdChanged, 4 to onRepeatModeChanged, and every other id to onTimelineChanged. The int goes through unchanged, even though the name windowIndex fits poorly for most of these. Renaming the field is a separate cleanup.

Id 2 needs care. Its helper has to keep firing both onDrmSessionAcquired overloads: first the one that takes only the event time, then the one that also takes the int. If I inline only the newer overload, listeners that override only the older one stop hearing about it. The default branch also has to stay a true catch-all for any id other than 0 to 4, not only 5. The comment should now name onTimelineChanged, and the warning that new ids go before the default stays.

The sibling invokers for DRM and seek events, load cancel and complete, and player errors get the same treatment so dispatch reads the same way everywhere. Whether the helpers on DefaultAnalyticsCollector are still used anywhere needs a look before I remove them. A test should pin down that each id calls exactly the expected callback with the expected eventTime and int, that id 2 calls both overloads in order, and that an id outside 0 to 5 reaches onTimelineChanged.